The food-loading test helper that seeds foods "as an earlier run would have" also hands back the data source it used. That invites tests to check results through the test's own connection rather than through what the application itself loads and shows. The helper should only seed the data.

Right now `saved(n)` in `FoodLoadTest` builds a `BesinlerDataSource` on the application and opens it. It fills a list with n foods from `BesinlerDataSourceTest.food(i, "Besin " + i, "diger")`, writes them with `createComment`, and returns the data source. Its only job is to set up prior state. Returning the handle makes it easy for a test to read back through that same object, which proves little about the app's own load path. So I'm turning it into a void method, dropping the return, and updating the doc comment so it no longer promises a data source.

Every caller of `saved` in this test class has to stop using the return value. Any assertion that read through it probably needs to go through the app's behaviour instead, such as the dialog text that `message(AlertDialog)` extracts. The other related files need a look for the same pattern. The tests should still pin down that the foods seeded by `saved(n)` show up in what the application loads. They should also cover the zero-food case if one exists.